Two setters in the Settings activity, setStartupScreen and setEqualizerToUse, take parameters with cryptic names (startS, typei). These names make the methods harder to read and hint at types or meanings that aren't obvious. Rename the parameters to clear names, with no change in behavior.

setStartupScreen stores its argument in startupScreen and then updates startupScreenValue's label by comparing against known values such as "songs". setEqualizerToUse stores its int in equalizerType, passes it to service.setEqToUse, and sets equalizerValue's label for type 1 or 2. The logic is fine. Only the parameter names, startS and typei, are unclear: the trailing "S" and "i" look like type markers rather than meaning. I'm renaming them to screen and type. I'm not giving them the same names as the fields, which would force this-qualified assignments and risk a silent self-assignment if the qualifier were ever dropped.

The parameters are used only in the single assignment at the top of each try block, so those lines are the only other ones to touch. The later code already reads the fields. Java callers pass arguments by position, so no call site changes. The doc comments refer to behavior, not to the old names, so they can stay as they are. No new test is needed. The existing behavior should still hold: unknown strings keep the previous label, and the service receives the equalizer type before the label changes.